An Ftp object that has been serialized and then deserialized cannot be used: it has no working FTP client, and names are not sent in the platform encoding as they are for a freshly built one. A restored Ftp should behave exactly like a new one.

The Ftp constructor sets the control encoding of `client` to the `file.encoding` system property, so names go on the wire in the platform encoding. Deserialization does not run that constructor, though. The `client` field is probably transient, since an FTPClient is unlikely to be serializable. If so, a restored Ftp has a null client, fails on first use, and never gets the encoding setting. I need to check the field's declaration. If it is final, that has to be dropped so the field can be reassigned during deserialization.

I'll add a private `readObject` that calls `defaultReadObject`, creates a fresh FTPClient, and applies the same encoding setting as the constructor. Any open connection is lost anyway, so a new unconnected client is the right state to restore. A test should round-trip an Ftp through object streams and check that the restored client is not null and that its control encoding matches `file.encoding`.